In the profits-today home screen widget, the margin and units rows convert their values to double by hand before formatting and colouring them. The net profit row just above does the same job without those conversions. The extra noise makes the rows look as if they need special handling when they don't. I'd like the margin and units code to read the same way as the other rows, with exactly the same text and colours on screen.

Right now the widget update explicitly casts margin, marginDiff, units and unitsDiff from profitsDto.results to double. It does this before passing them to DataFormatting.format and setTextColorDiffValue. The netProfitDiff call just above passes its value with no cast. Both helpers take a double there, so Java's method-invocation conversion already widens any primitive numeric field. It would also unbox and then widen a boxed one. The casts add nothing, and they suggest that margin and units are handled differently when they are not.

I am removing the casts in those six places and leaving each call otherwise unchanged: same arguments, same signed flag, empty prefix and decimal separator, and the same "%" suffix on margin. I am not touching the DTO or the helpers. Changing field types there would ripple into other code that still needs a look, and the goal here is only readable, consistent call sites. The orders count stays as it is, formatted with Integer.toString, because counts are meant to be shown without grouping.

On edge cases, implicit widening produces the same double value the explicit cast did, so formatting and the positive or negative colour choice should not change. If any of these fields turn out to be boxed and can be null, the code throws while unboxing either way, so nothing new appears. A test should check that the margin, units and their diff views get the same text and colour as before for positive, negative and zero values. It should include a margin with a fractional part so the decimal handling is covered.